After login, opening the pairing screen wipes the whole back stack, so the screen has nothing under it. Skipping or finishing pairing then has no home screen to return to. The driver should come back to the home screen, including after an SSO login started by another app.

Today `launchPairingScreen(true)` calls `clearBackStack()` on the navigator before it picks the pairing screen: Bluetooth search, QR scan or the nearby vehicle list. That leaves the pairing screen alone on the stack. When the driver skips or completes pairing, the screen most likely pops back, and with nothing under it there is no home to land on. Asking the navigator to `goHome()` instead keeps the home screen as the only screen underneath, so skip and done return there. The screen is still told it came after login through INIT_POST_LAUNCH. I'll update the javadoc to say this.

The vehicle selection fragment clears the stack the same way after pairing, so it should also go home. It still reads `isPaired` before that call and still loads the landing tile when nothing was current. The new SSO login path in BaseActivity relies on `launchPairingScreen(true)` too. A test should log a driver in through SSO, skip pairing, and check that the home screen is on top.